Every place that asks ARouter for a service like ILoginService or IShopProvider wraps the result in an explicit cast, even though the typed lookup already returns that interface. This clutters call sites across modules and hides intent. Lookups should read without the needless cast, with behaviour unchanged.

Right now this view model calls ARouter.getInstance().navigation(ILoginService.class) and casts the result to ILoginService twice: once to check isInside(1) before requestObtainCoupon, and once to read getStoreId() for the "storePanicList" seckill link. The class-argument overload of navigation is generic, so it should already give back the requested type and the cast adds nothing. The same cast pattern runs through many files, including CheckoutClickListener, OrderProvider, SplashActivity, PushReceiveService and the IShopProvider lookups, so I am dropping it everywhere rather than here alone, to keep call sites uniform.

I only remove the cast. The null handling at each site stays as it is. Both calls here dereference the result directly, as before, so a missing login service still fails the same way. A compile-only check is enough, plus a smoke test that the coupon guard and the seckill store id still work. Since this relies on the generic signature, any old ARouter version on the classpath needs a look.